Several classes that read or hold a Compose float state are typed against the concrete SnapshotFloatState class. The direct-message mapper coroutine, the bottom-sheet scale update, the drag-start continuation and the slider value mapper all do this. That ties them to one implementation and breaks when a different float state is supplied. They should accept any mutable float state and keep reading its current value at resume time exactly as before.

Right now DirectMessageMapper takes a SnapshotFloatState in its constructor and stores it in L$1. Its invoke path, case 0, casts L$1 back to SnapshotFloatState to build a fresh instance. The resume path casts it again to read getFloatValue() and hands that value to the callback as a Float. The only method it needs is getFloatValue(). That method belongs to the runtime's MutableFloatState interface, which is probably what the concrete class implements. Casting to the concrete class is stricter than it needs to be: any other implementation of the interface would fail that cast.

I'll import androidx.compose.runtime.MutableFloatState and use it for the constructor parameter and both casts. I'm widening to the interface rather than adding an adapter or a second constructor because every use site only reads the value, so behaviour stays the same. The same narrowing to the concrete class shows up in DispatchingLambda, DragStartedContinuation and SliderValueMapper, so those move to the interface together, and any callers passing these values probably need a look too. A test should build the mapper with a plain MutableFloatState and check that the callback receives the value that is current when it resumes, not the value at construction.